The agent-information work (a profile screen for one agent, opened on its own as a single-pane screen on phones) keeps needing small UI chores that the shared UI utility class does not cover. These are labels that take an argument, the "agent" word in title or lower case, a person's initials from a full name, the action bar title, telling a tablet from a phone, the screen width, checking a field holding several e-mail addresses, and closing the soft keyboard. Without shared helpers, each screen would repeat this code in slightly different ways. The helpers should behave sensibly on null or blank input.

Today the UI utility class is a static, non-instantiable holder. It resolves a label from the server's label store, falling back to the app's own string resource when the stored label is missing or empty. It also turns an Activity into a BaseAppCompatActivity when it is one. It has nothing for formatted labels, text casing, initials, screen size or keyboard handling. The new agent screens and the profile activity that hosts them need exactly these, so I am putting them here beside the existing label lookup rather than spreading private copies across fragments.

For the formatted label I reuse the three-argument lookup and only then look for the "%1$s" placeholder. If the resolved text contains it, I call String.format with the single argument. If it does not, the text is returned unchanged, so a label without a slot never throws or gains stray text. This applies to whichever text the lookup returned, stored or local, and I want the doc comment to describe that accurately. For the agent word I read the common_agent string resource, which the other resource changes have to provide. The capitalized form uppercases the first character and keeps the rest. That relies on the resource being non-empty, and I will check the resource files before relying on it. A one-argument overload defaults to the capitalized form, since titles are the common case.

Initials handle the edge cases first. Null or a name that is blank after trimming gives an empty string. Otherwise I split the trimmed name on runs of whitespace. With more than one word I take the first letter of the first and last words, so middle names are skipped. A single word gives one letter. The result is uppercased. Splitting on "\\s+" after trim means repeated or leading spaces cannot produce empty words, so charAt(0) is safe.

The rest is small. setActionBarTitle accepts a nullable Activity, acts only when it is an AppCompatActivity with a support action bar, and otherwise does nothing. isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to SCREENLAYOUT_SIZE_LARGE with greater-or-equal, so large and xlarge both count. getDisplayWidthPx reads widthPixels from the resources' display metrics. hideSoftKeyboard ignores a null view and otherwise asks the InputMethodManager to hide input for the view's window token. The new imports are Configuration, Patterns, InputMethodManager, ActionBar, AppCompatActivity and the app's R.

For several e-mail addresses, null counts as valid. I split on commas or semicolons, trim each part, and skip empty ones, so a blank value, a trailing separator or doubled separators do not fail. Each remaining part must fully match Patterns.EMAIL_ADDRESS. I prefer this to validating the whole string with one pattern, because users type either separator and often add spaces after it.

Tests should pin the pure helpers. Initials should cover null, blank, one word, two words, extra spaces and a three-word name. Email validation should cover null, an empty string, a mixed comma and semicolon list, a trailing separator, and one bad address among good ones. The formatted label should be checked with and without the placeholder. The capitalized and lowercase agent word should match the resource. The Robolectric agents test probably exercises the activity-level helpers through the real screens, and I still need to look at how much of that it covers.